Declining a game invitation on the user home screen sends the server the wrong identifiers. After one invitation has been refused, refusing a later one does not answer that invitation by its own match and player ids. Each refusal should name exactly the invitation being declined, and accepting a later one should still work. A few smaller faults on the same screen should also be fixed. Cancelling the change-password dialog crashes when no last login is stored. The 1102 notification toast shows a fixed placeholder instead of the server's error. A login refresh leaves the active and show-gift flags and the avatar stale.

In the invitation dialog's reject branch, the reply is built as a SendAcceptInviteRequest with a 0 answer from `matchID` and `playerID`. Those are not taken from the invitation on screen. The branch then either clears `inviDataList` and hides the dialog, or moves on and shows the next invite from `inviDataList.peek()`. So by the time the request is built, the list no longer points at the refused invitation. I will read `inviDataList.peek()` into a final local at the very start of the branch, before any change to the list, and build the request from that entry's `matchID` and `playerID`. Taking the ids after the list has been reset or advanced would reproduce the bug.

The other fixes are small. `PreferenceManager.get("lastlogin", String.class)` is dereferenced with `equalsIgnoreCase` directly, so a missing value throws. I will treat null the same as an empty string, which means logging out and hiding `changePswDialog`. In `captureNotification`, the 1102 branch passes the quoted literal "response.error" to `showToastView`, and it should pass the field itself. The login-refresh handler copies money, exp and name into `Tracker.getInstance().self` but skips `isActive` and `isShowGift`. I will copy those too and reset the avatar to `defaultAvatarTR`, so the home screen reflects the refreshed account.

The invitation test should cover the case that failed. It refuses one invite, then refuses a second invite for match 78, and checks that the second 1102 answer carries 78, 0 and the inviter's id. Then it accepts a third invite for 79 and checks the third answer. Checking only a single refusal would not show whether ids carry over stale from earlier state. Waiting for the dialog to close between steps makes sure each invite starts from a fresh list.